The collection helpers carry clumsy names: the filter is called `filteredSetUsingPredicate`, even though callers cast its result to a List. The predicate's method is a vague `callback`. Callers here in LocationManager should use the clearer helper vocabulary the project is moving to, so the code reads honestly and stays consistent.

LocationManager filters locations in two places. `sortedExportLocations` drops custom locations from a Realm query sorted by "key" ascending. `deliveryLocationsForStore` keeps the locations for which `isDeliveryLocation` holds. Both go through `CollectionUtils.filteredSetUsingPredicate` with an anonymous `PredicateBlock` whose `callback` returns the keep/drop decision. The name "Set" is misleading, because both callers cast the result to `List` or `ArrayList` and rely on it keeping order. The project is renaming the helper to `filter`, the predicate type to `Predicate2`, and its method to `matches`, so this file has to follow. The predicate bodies and the casts stay as they are.

This is a straight rename rather than a move to lambdas or typed generics. Other call sites, such as ProductManager, ProductMeasureSection and UpdateRule, use the same anonymous-class style and also move to `filter` or `findFirst`. Changing the style here would be out of scope. I still need to check that `filter` returns an ordered list whose runtime type satisfies the `ArrayList` cast. A test should pin down that export locations stay sorted by key with custom ones excluded, and that delivery locations keep only delivery entries.